Several shared static fields and one method in CartHelper have names that do not match what they hold or do. The spec-value lookup maps are called goodsCountMap and goodsNameMap, yet one maps a spec value id to its title and the other to its image. isVibrate decides whether the goods page opens through the host activity. onCartRefresh opens a store. Rename them so the names say what they mean and readers stop getting misled.

In the spec dialog holder, choosing or dropping a spec value rebuilds the label and picks the top image. Each selected value id is looked up in CartHelper.goodsCountMap to get its title for the quoted label, and in CartHelper.goodsNameMap to get its image. The last non-empty image wins, and goods.img is the fallback. Both maps are filled in ItemStoreInfoLayout.MGoodsDetail from the sons of each spec group, title in one and img in the other. So the names describe neither "count" nor "name", and anyone reading the dialog code would expect the wrong contents.

I rename the two maps to specTitles and specImages, and I rename the other misleading members along with them. isVibrate becomes openInHostActivity, onCartRefresh becomes openStore, remark becomes pickerStoreId, selectedIds becomes pickerPayTypes, and lastCartId becomes lastGoodsId, because it holds cart.goodsId. The rename only changes the identifiers. Every read and write keeps its logic, so the fallback to goods.img and the order of the label entries stay exactly as they are. I also fix the comments that refer to the old names, including the one in this dialog and the one that said tapping the store name "refreshes the cart".

Because these are public static fields on CartHelper, every caller has to move in the same step. That includes the dialog, the cart and order row layouts, the pay-type picker and LoadingAct, and probably other files that still need a search for the old names. The host app sets fields like isVibrate, so it probably needs updating too. No test is needed for the behaviour beyond confirming that the build compiles. A quick check that a chosen spec still shows its title and image would confirm the maps were not swapped during the rename.